Track info for network streams and for bundled assets is read by two separate copies of the same tag-reading logic: title, artist with a fallback to album artist, album, year, duration and genre. The two paths should produce identical metadata, so a future fix to one cannot silently miss the other.

Today StreamTrackInfoTask builds its MediaMetadata from named MediaMetadataRetriever constants. MetadataTask builds the same fields from bare numeric keys (7, 2, 13, 1, 8, 9, 6). Those probably match the stream task's keys: title, artist, album artist, album, year, duration and genre. Both fall back to the second key when artist is null, and both feed duration into setEntries, whose name is unclear. I want one static helper in MetadataTask that takes a retriever. The asset path calls it inside its try, and the stream path calls it right after setDataSource. That keeps each caller's own data source setup and exception handling, and moves only the tag mapping.

One small difference remains. The shared version calls extractMetadata for the artist key twice instead of caching it once. The result is the same, only a repeated read. Any RuntimeException from the helper still reaches the stream task's existing catch, which returns MediaMetadata.empty(). A test should feed a retriever with a missing artist and check that album artist is used, and that both tasks return equal metadata for the same tags.